In the move list, MoveRow keeps the value shown in column 4 of the skill table in a field called healthText, but that value is the move's PP. The misleading name makes the row model and the table code easy to misread. The field should be named for what it holds, with the table display unchanged.

MoveRow fills healthText from statsRecord.getForm(), turned into a string. SkillTableModel returns it for column 4, next to powerText in column 3 and speedText in column 5. What it holds is a move's PP, not health, so the name misleads anyone reading either class. It probably reads as health because the record's getters carry unclear names like getHp and getForm, which are easy to map wrongly. I am renaming the field only. Renaming the record's getters too would be a much wider change, and this one leaves the values alone.

The field is public, so every reader has to change with it. SkillTableModel's column 4 case is the one I know of. I still need to search the project for other uses of healthText. Behavior stays the same: the string comes from getForm(), and the hp-to-"-" and level-to-"100" rules are untouched. A test could build a MoveRow and check that column 4 of the table returns the same form value as before.